Team lists always come back as a plain search, however they are opened. The "joined", "followed" and per-team-type lists all show the same results, because the requested list kind is never sent to the server. Each list should return the teams it names.

Today teamPage receives a type argument but never uses it. requestPage is sent Cmd_CSGetTeams with only the "search" filter built from key. That means every caller, whether it wants joined teams, followed teams or teams of one category, gets the same unfiltered search. The type values seem to follow the numbering TestPage uses. 1002 means teams the user joined, 1001 and 1003 mean followed teams, 0 means a plain search, and any other value is a team type's key. I want to turn that convention into request filters rather than add separate loader methods, since filters() already takes key/value pairs.

I send "type" as ETLP_Join for 1002 and ETLP_Follow otherwise. I send "teamType" as the raw type, except for values from 1001 to 1003, where it is 0, so those codes aren't mistaken for a category. It still needs checking how the server reads ETLP_Follow together with a search or category request, and whether filters() accepts enum values. A test should confirm each code yields the expected type and teamType pair.